FansAdapter calls Guava string helpers through the unclear names `p.a` and `j.a`. Nobody reading the adapter can tell what these calls do to a null username or title. The same calls appear in several other adapters and helpers. Replace them with the readable Guava names so the null and empty handling is clear on sight, and keep the behaviour exactly as it is.

In FansAdapter the name view is set with `p.a(profile.username)`. The title row hides itself when `j.a(profile.title)` is true. From the way they are used, `p.a` works like nullToEmpty, so the text never gets a null string. `j.a` works like isNullOrEmpty, and it decides between GONE and VISIBLE. I am swapping in `Strings.nullToEmpty` and `Strings.isNullOrEmpty` one for one, with no logic change. A null or empty title must still hide `ctfLayout`, and a null username must still show as empty text. I am not reworking the visibility check, because the goal is readability without any change in behaviour.

Both old imports now point to `Strings`, so the import line is duplicated. That duplicate is probably harmless, but I should reduce it to a single import. The Glide chain through `c_2.b(context)` is also unclear. It can move to readable names the same way TeamMemberAdapter now uses `Glide.with`, and that still needs a look. The same swap applies to JoinedTeamAdapter, TeamAdapter, TeamMemberAdapter, LevelKey, ActionButtons and FollowClickListener. A test should bind a profile with a null username and a null or empty title. It should expect empty name text and a GONE title layout, and a VISIBLE layout when the title is not empty.